When an item is picked, the picker screen hands the chosen icon back to whichever screen opened it. That dispatch checks each parent type and then casts it again by hand, which is noisy and repeats work. The behaviour should stay exactly the same. The code should read as plain, modern Java, in line with the cleanup of redundant casts elsewhere in the mod.

Right now the click handler in F34ItemPickerScreen looks up the clicked item in filteredItems and turns it into a registry key string. It then walks an instanceof chain over parent. Each branch repeats the type in an explicit cast before calling setIcon. F34InstanceButtonsScreen gets slotIndex plus the string, and the edit-slot and edit-instance screens get only the string. After that the handler closes back to parent and returns true. Nothing is broken. The double naming of each type is just clutter, and it could drift if a branch's check and cast ever disagreed.

I'll use pattern-matching instanceof, binding buttonsScreen, slotScreen and instanceScreen. Each check and its cast then become one step. A switch over patterns would also work, but it is heavier for three branches, and a parent of any other type must still fall through silently. The order of the branches, the f34Close(parent) call and the return value all stay the same. This is purely a readability change, so existing behaviour is what a test should confirm. Picking an item from each of the three parent screens should still set the right icon, and for the buttons screen, the right slot.